The network speed sampler mislabels its traffic directions. The value read from the received-bytes counter is called "up" and the value from the transmitted-bytes counter is called "down", so every later step, including the bandwidth update and the speeds passed to the callback, carries the wrong name. Nothing reported changes because of this. But anyone reading or maintaining the loop is misled about which number is upload and which is download, and that makes real direction bugs easy to add. The names should match the counters they come from, and the reported values and callback argument order should stay exactly as they are.

Inside the sampling loop, `nowTotalUpBytes` comes from `TrafficStats.getTotalRxBytes()`, gated on the uid Rx check, and `nowTotalDownBytes` comes from `getTotalTxBytes()`, gated on the uid Tx check. Rx is received traffic, which is download, so the two names are swapped. The rest of the pipeline follows the wrong names. `getSpeedValueOrigin` is called with `false` for the Rx-based total and `true` for the Tx-based one. `setBandWidth` gets the Rx-derived rate. The callback gets the Tx-derived value and unit first, then the Rx-derived pair. The output is consistent; only the labels are wrong.

I want to fix the labels without changing any observable result. Reordering the callback or the `getSpeedValueOrigin` flags would be tempting, but either would change what callers get or mix up the stored previous totals that the boolean probably selects. So I rename the two totals to match Rx and Tx. Each counter keeps its flag: Rx still pairs with `false` and Tx with `true`. `setBandWidth` now takes `downSpeedValue`, which is the same Rx-derived number as before. The callback receives the up pair (Tx) and then the down pair (Rx), the same values in the same positions. I also reorder the formatting and unit-splitting statements so the down and up blocks read consistently. That is cosmetic.

Because of the swap, the callback's first pair really is upload. I still need to check whether the callback's declared parameter names and its call sites expect download first. If they do, that is a separate question to raise, not something to change silently here. A test should fix the behaviour in place: with given Rx and Tx deltas, the first callback pair reflects transmitted bytes, the second reflects received bytes, and the bandwidth update uses the received rate. The zero-byte fallback, when the uid counters report UNSUPPORTED, should still apply to the matching direction.